The receipt screens and their bill-wise adapters call database helpers with short, meaningless names such as c4, O1, Y3, X4, g0, V, Y2, X2, a0, k4, Z4 and a5. Nobody can tell from a call site what is being checked or fetched. Some screens also use a second, differently named helper for what seems to be the same UPI or bill-balance check. I want every caller to use one clear, descriptive name per helper, with no change at all in what the app shows, saves or sends. That way the bill-wise, UPI and SMS logic can be reviewed and maintained safely.

In its current state, ReceiptActivity decides whether BillwiseField is visible with permissions.BWR == 1 && (dbUtils.c4(LID) || dbUtils.O1() && dbUtils.Y3(LID)). It decides whether rbUPI is visible with dbUtils.X4(). It fills the SMS ContentValues with dbUtils.g0() for CustomerID and dbUtils.V() for CompanyName. It reads the receipt total from dbUtils.Y2(LID). It uses dbUtils.a0() to choose between BillBalance!=0.0 and BillBalance<0.0. The adapters call k4 to choose between update and insert, and X2 in AdjustBillAmount. The POS screen builds its QR string from Z4 and a5. You can only tell what any of these do by opening the helper.

The cause is naming, not logic, so I'm doing a pure rename and keeping every body the same. Based on how each value is used, I'm choosing these names: hasOutstandingDetails, isNewSaleInReference, hasNegativeBillBalance, isUpidCompany, getCustomerId, getCompanyName, getReceiptCollectionRounded, getReceiptCollectionNegative, isCrDrRefInReceipt, hasReceiptBill, getCompanyPaymentInfo and getCompanyPhone. Y2 and X2 need separate names. ReceiptActivity and both adapters subtract Y2 from the received amount, while AdjustBillAmount adds X2 multiplied by -1. They are different quantities, and merging them would change the amounts. I'm also not restructuring the BillwiseField condition. The existing comment says && binds tighter than ||, so I'm keeping the expression exactly as it is. Adding brackets would only restate that grouping, and changing the grouping would change when the field appears.

A few screens already use readable names: SalesPaymentModeSelectionActivity calls isUpiEnabled and LedgerOutstandingActivity calls showAllBillBalances. I could keep those and point everyone else at them. Instead, I'm settling on one name per check, so isUpiEnabled becomes isUpidCompany and showAllBillBalances becomes isCrDrRefInReceipt. This is only correct if each pair really does the same thing. The ledger query uses the same two filters, != 0.0 when true and < 0.0 otherwise, as refreshBillWiseCollectionList, so they are probably the same. I still need to compare the helper bodies before I drop the duplicates. If they differ, I must keep both as separate helpers.

Beyond ReceiptActivity, the other callers must change in the same change set, or the build breaks. These are ReceiptBillWiseListRecycleAdapter, SRBillWiseListRecycleAdapter, ReceiptDialogActivity, SalesPOSCollectionActivity, SalesPaymentModeSelectionActivity, LedgerOutstandingActivity and the dbUtils class itself. ReceiptActivity has two SMS blocks, and both need the CustomerID and CompanyName calls updated. One comment in SRBillWiseListRecycleAdapter still says "dbUtils.k4 returns true", and it should name the new helper. I'll also search for any reflective or string-based lookups of the old names, though I don't expect any.

For edge cases, the old and new calls should behave the same for any LID, including a party with no bill-wise rows. In that case the visibility falls back to GONE, as before. The QR message keeps its argument order in getString(R.string.qr_scheme, ...), so the payment info comes before the phone. Swapping those two by mistake would still compile but would produce a wrong payment string.

Tests should pin down unchanged behaviour. BillwiseField should be VISIBLE or GONE for the same combinations of BWR, outstanding details, the new-sale flag and negative balance as before, and that includes the case where only the right-hand side of the || holds. rbUPI and btnUPI visibility should still follow the UPI company flag. The bill list and ledger queries should still apply != 0.0 or < 0.0 according to the same flag. recAdvamount and balRecAmount should still come out the same for a known cart. A check on the SMS row's CustomerID and CompanyName, plus the QR string contents, completes the coverage.